The profile photo mapper still calls RxJava operators by short, unclear names (z, t, A, I). This makes the avatar-loading pipeline hard to read and keeps it tied to aliases the rest of the codebase is moving away from. It should use the standard RxJava 3 operator names, with the same behaviour.

Today, when the picture is not a DrawableEntity.Uri or its URI is null, the mapper emits the stored user picture through Observable.z. Otherwise it concatenates two requestBitmap$default calls for the same URI, which differ only in the boolean argument. It then applies CallMapper.presentFilter via t and CallMapper.bitmapAvatar via A, and puts the stored picture in front via I. Going by the comments and the arguments, these aliases correspond to just, filter, map and startWithItem. So I am renaming the calls to those and leaving the logic alone. Other files are making the same kind of cleanup, such as replacing .A with .map in ContactSearchViewModel.

What matters is that the emitted sequence stays the same. A test should check that a null URI yields only the stored picture. For a valid URI it should check that the stored picture comes first, followed by the mapped bitmaps that pass presentFilter, in concat order. I still need to confirm that requestBitmap$default's return type exposes toObservable.